The shared services class exposes its members through single-letter methods. Services.a(context) returns the instance, a() returns the task runner, b() returns the settings, Settings.a() returns the timeout, and TaskRunner.a(...) runs a task. Call sites such as Services.a(x).b().a() can't be read without opening the class, and the class comment has to explain the letters. The methods should have names that say what they return or do.

Today Services is a lazily created singleton, synchronized on a(Context), holding a Settings object and a TaskRunner. Settings.a() returns the request timeout in milliseconds, 10000 by default. TaskRunner.a(task, listener) hands the task to a single-thread executor and has a main-looper Handler for results. None of the names carry meaning, so the class Javadoc spells out "settings (b)" and "task runner (a)". I'll rename them get, taskRunner, settings, timeout and run, and point the comment at the new names. Behaviour stays exactly the same: same synchronization, same default, same executor.

The task type `a` and its listener `a.b` belong to another package, so I leave them alone. Every caller has to move with the rename. SettingRequest uses the task runner, and RequestBase reads the timeout in two places. Alongside this I'm also renaming HttpRequest.b to send, Urls.a to settingUrl and ParamsEncoder.a to encode, since they sit on the same call paths. I should search for any other callers. Compiling the project is the real test. A small unit test could also check that get returns the same instance each time and that timeout() is 10000 by default.